Voice temp directories are built from the external cache dir, and that dir can be null when external storage is unavailable. When it is null, the path begins with the literal "null" and ends up relative to the working directory. Voice files should then go under the app's internal cache, so recording and playback keep working on devices without external storage.

In VoiceEngine, getSystemDir, getBaiduDir, getBaiduOfflineDir and getXunfeiDir each build the base path as externalCacheDir?.path.toString() plus "xb_voice_temp". Calling toString() on a null String? gives "null", so a missing external cache produces a relative path like "null/xb_voice_temp/system". That File does not point anywhere sensible. I want to fall back to the application's cacheDir, which is the internal cache, with (externalCacheDir ?: cacheDir).path. I prefer this to returning a nullable File or throwing, because callers probably expect a non-null File and the voice feature should still work, just on internal storage.

The same pattern shows up elsewhere, so the fix has to go there too. That means the property-based VoiceEngine getters, VoiceCacheSource.getCacheDirs (so cache clearing targets the same directory), and the HTTP cache paths in HttpClientProvider and ApiClientHolder. If the writer and the cache cleaner disagree, files are orphaned. A test should mock externalCacheDir as null and check that each directory is absolute, sits under cacheDir and contains no "null" segment. It should also check that the non-null case keeps its current path.